The rename dialog code has misleading local variable names. The preview title text view is called `movePreviewTitle`, although this dialog renames files and does not move them. The preview holder factory calls the inflated item view `folderView`, although each item is a file entry. These names suggest the code was copied from a move/folder dialog, which confuses readers. The wanted outcome is names that match what the objects are, with no change in behaviour.

In the dialog setup, I look up the title above the filename preview by `R.id.tv_filename_title`. It is hidden together with `previewText` whenever no preview filename is shown. The local name `movePreviewTitle` says "move", which does not fit a rename dialog. I'm renaming it to `previewTitle` to pair with `previewText`. In `createPreviewHolder`, the view inflated from `R.layout.item_list_single` is named `folderView` and passed to `PreviewViewHolder`. These rows are preview items, so the neutral `itemView` fits better and follows the usual RecyclerView naming.

Both variables are method-local, so nothing outside these methods refers to them and no other file needs to change. I'm leaving the resource IDs and layouts as they are, because renaming those would touch XML and possibly other callers for no functional gain. This is a pure rename. The existing behaviour should stay identical: the title and preview are hidden together, and holders are built from the same layout. The build compiling is the real check. There is nothing new for a test to pin down beyond the existing dialog behaviour.